The dialog class GoodsSpecDialog2 has a meaningless numeric suffix. It says nothing about how the dialog differs from GoodsSpecDialog, which sits right beside it. Callers such as the off-shelf favourites rows, the seller search list and the seller price detail screen read as if they use a stray copy. The dialog should carry a descriptive name. Every caller, helper and test should keep working exactly as before.

GoodsSpecDialog2 is constructed from several click listeners. ExtraItemDetailListener and ExtraItemDialogListener index offShelfGoods by position minus onSaleGoods.size() and pass shoppingItems, createdAt, rate, endTime, 2, 0L, 0L. SellerItemDialogClick and GoodsDialogClickListener open it when age is 2 and use GoodsSpecDialog when age is 1. SellerPriceDetailActivity passes askToBuyId and count and calls setUseAltPrice(true). Its helpers UpdateHandler, StockFetchCallback and NumberTextWatcher each hold a typed owner reference to it. Only the "2" tells it apart from GoodsSpecDialog, so I'm renaming it to ShopGoodsSpecDialog. This is a plain rename with the constructor signature and behaviour unchanged. Adding a subclass or alias would leave two names for one thing, which is the confusion I'm trying to remove.

The work is mechanical but has to be complete. It covers imports, constructor calls, the owner fields and constructor parameters in the three helpers, and comments and Javadoc that name the old class. The class file itself probably needs renaming too, and any layout or manifest reference to it needs checking. The tests need no new assertions. InfoRulesTest checks that a ShopGoodsSpecDialog is shown after tapping the favourites buy button. WantobuyRulesTest checks that none appears on the want-to-buy detail screen. Both should pass unchanged apart from the type name. A clean compile confirms that no code still refers to GoodsSpecDialog2.